In the generated Torque peer classes, the local variables that hold selected rows have misleading names, such as noLogSQL in CrmTaxMachine's resultSet2Objects. Readers misread what these methods do. Each variable should get a name that says what it holds, and behaviour must not change.

In resultSet2Objects of BaseCrmTaxMachinePeer, the list returned by getSelectResults(ds) is stored in a variable called noLogSQL. That list is then passed to populateObjects after the QueryDataSet is closed in the finally block. The name suggests something about SQL logging, but the list only holds the copied records, so anyone reading the method is misled. I'm renaming it to rows. That matches the comment, which says the records are collected before the dataset is closed. The same kind of cleanup belongs in the sibling peers: rcsv in the advertising-fee peer, retus in retrieveByPKs, columns in the single-row lookup. Those probably get names in the same spirit.

This is a rename only. The try/finally, the null check on ds, and the SQLException and DataSetException handling all stay as they are. Every use of the variable sits inside this method, so nothing else has to change. No new test is needed beyond the existing tests compiling and still passing for the resultSet2Objects path.